The profile analysis screen's charts call charting-library and androidx classes by short, unclear names such as `formatter.d()`, `components.g.a` and `data.p(...)`. These names are hard to read and do not match the library's public API, so the code is fragile. The charts should use the library's documented classes while keeping the same percentage labels, limit-line placement and pie data, matching how the quiz score screen is being updated.

At present the bar chart data and the accuracy chart's left axis both get their formatter from `com.github.mikephil.charting.formatter.d()`. The percentage chart's limit line sets its label position through `components.g.a.RIGHT_BOTTOM`. The pie chart builds its data set with `data.p(pieEntries)`. Judging by use, these are probably `PercentFormatter`, `LimitLine.LimitLabelPosition` and `PieDataSet`. I want to refer to those public names directly. The quiz score fragment is making the same swaps for its value formatters, for `Utils.convertDpToPixel` and for the `Easing` animation. Keeping both screens consistent means the code builds against the published library API.

The swaps are one-for-one. The one difference is that `PieDataSet`'s public constructor takes a label as well as the entries, so I pass an empty string. That keeps the legend text blank, which is probably what the old single-argument call gave, but it is worth checking on screen. I'm keeping the change narrow. Other short names nearby, like the `components.g()` constructor and setters such as `E0`, `F0`, `K0`, `t`, `s` and `i(2f)`, stay as they are for now and still need a look later. The manual check should confirm three things: percent signs still appear on the bar values and axis labels, the limit-line label sits bottom-right, and the pie chart renders with the same entries and no stray legend text.